When an account has no bound health card, the health card home screen is untested. Nothing confirms that it opens cleanly, that an empty card list is not reported to the user as a network error, and that the service rows ("视频问诊", "体检") still respond to a tap without closing the screen. A regression test is needed for this no-card case so that first-time users are not shown a false error or a dead screen.

The existing tests in HealthCardBindActivityTest cover the bound path. After binding, HealthCardMainActivity shows the service count containing "体检" and a validity date a year out. Nothing exercises the main screen for an account with no binding. I can set that up through the stub server: StubServerRule.server() exposes the HomeHandlers.CARD_BINDINGS map, and removing every entry whose value equals ACCOUNT leaves the account cardless. I do this instead of adding a new stub handler because it reuses the existing fixture. The cover-flow at R.id.fancyCoverFlow is an AdapterView. Its adapter being set is a reasonable signal that the card request has come back, so I wait on that with StubServerRule.await and then idle the main Looper so any queued toast or UI work runs.

The test should pin down three things. First, ShadowToast has no latest toast text, because an empty list must not be treated as a failed request. Second, tapping "视频问诊" and "体检" with clickText works. Third, the activity is not finishing afterwards. I need imports for Looper, AdapterView and assertNull. If the activity currently toasts on an empty result or crashes on a row tap with no card selected, this test will expose it, and the activity code probably needs a look then.